On the user's centre page, feed rows put the wrong text in the wrong place: a played game's name does not show as the row's title. Rows whose reveal has no picture show the avatar placeholder instead of the picture placeholder. Each row should show its own title and the matching placeholder so the feed reads correctly.

In FeedAdapter the type-2 case looks up holder.content from feed_content_count and holder.count from feed_content_title. Its comment says the same thing. The bind step writes the title into content, so the game name lands in the count view and the title view gets the count. The image calls are also crossed in more than one case. The avatar loads with coverOptions and the cover or thumbnail loads with avatarOptions. So a missing picture probably falls back to the avatar's placeholder, and the avatar to the cover's. I will swap the lookups, not the layout ids, since other row types share list_element. I will also pass each image its own options. An unknown view type currently matches no case and likely leaves convertView null. I will give it an empty default View so a newer server type does not crash the list.

CenterTest should build every row through the adapter's getView with a null convertView. It should collect the feed_content_title texts, skipping rows that lack one, such as the empty default row. It should assert that both "跳一跳" and "公交站牌被广告挡住了" appear. For the reveal row, feed_photo's drawable must be created from R.drawable.default_images.